View models disagree on what to call the shared error-to-API-error helper and the "no internet" flag. Some call the helper handleError and others processError, and the flag appears as noInternetConnection, networkError or noNetwork. Screens and view models should use one name for each, so readers and new code don't have to guess which variant a given class uses. Behaviour must stay the same.

Every error callback in PairDeviceViewModel turns a throwable into an API error object through handleError. That happens in checkIfDeviceIsRegistered, checkProdDevice, checkWiFiHost and pairDevice, and most calls pass false as the second argument. The result's status and message go into the logs, and handled decides whether an ErrorState is posted. AccountViewModel does the same job through processError, and ThresholdViewModel uses handleError. The connectivity LiveData is noInternetConnection, networkError or noNetwork depending on the class, and ScannerActivity observes networkError. I'm settling on toApiError, because that says what the helper returns, and on noInternet for the flag. The names probably live on a shared base view model, which I still need to check and rename there.

This is a pure rename. Each call keeps its arguments, so checkWiFiHost still omits false and still posts its error event without checking handled. That oddity stays as it is, and the comments that name the helper are updated to match. The rename has to reach every caller and observer in one go, ScannerActivity and the other activities included, or the build breaks. There is no new behaviour to test. The existing tests should still pass, and I'll update any test that refers to the old names. A test of the handled path keeping its current behaviour, where no ErrorState is posted when toApiError reports handled, is worth keeping.